On the score upload screen's number-entry step, pressing the right soft key with an empty input field quietly queues an SMS upload using "0" as the number. The screen draws that key as cancel there. It should leave the screen the way it does in the other states, so a user who wants out never sends a paid message by accident.

In state 1 of UploadScreen's key handler, keyRight deletes the last character of inputBuffer when the buffer is non-empty. When the buffer is empty, it builds a token from "0" and scores[1], stores it in resultCode and sets uploadPending, and update() then sends the SMS. The label on that key is cancel, and in the other states keyRight exits, so this branch does the opposite of what the user is told. The fix is to set TowerDefenseCanvas.state to TowerDefenseCanvas.nextState in that branch, which is probably the same exit the other states use, and to drop the token building there entirely. Backspace on a non-empty buffer stays as it is.

The keyLeft path is unchanged. It still appends 0 to an empty buffer, builds the token from the buffer and scores[1], and sets uploadPending. That means the only route to an upload is the confirm key, and the existing comments about scores[1] and the deferred send belong next to it. A test should check that keyRight on an empty buffer changes the state and leaves uploadPending unset. It should also check that keyRight on a non-empty buffer removes exactly one digit, and that keyLeft still queues an upload.